The topic list handler stops the loading indicator by calling a method named only `e()` on `topicLoadingView`, so nobody reading it can tell what it does. The call should say plainly that it stops the loading animation's ticking, with no change in behaviour.

In both places where TopicTopListHandler finishes a load (the early branch that hides topicLoadingContainer and the branch that shows recommendTopicRecycler and hides historyTopicRecycler), it null-checks topicFragment.topicLoadingView and calls `e()` on it. The name says nothing. The context tells me it ends the loading animation, so I'm renaming the method on the loading view class to `cancelTick` and updating these call sites. A wrapper that keeps `e()` around would only leave two names for the same thing.

The rename has to happen in the loading view class too, and every other caller of `e()` across the project needs updating, probably also in the topic fragment. The null guards and the visibility changes stay exactly as they are. Behaviour doesn't change, so the thing to pin down in a test is that after a successful load the loading view's tick is cancelled and the container is gone. A build that compiles with no remaining `e()` references is the main check.